The DAO for the "REPORT" table builds on a base class, property type and config type whose names (`a.a.a.a_2`, `f`, `a.a.a.b.a_2`) are unclear. It also carries untyped `Object` bridge methods with single-letter names that cast to `Slot` by hand. This makes the class hard to read and easy to break. We want this DAO, and its sibling DAOs in the package, to build on the standard greenDAO API with typed generics. It must keep the same table schema and column order, and it must support refreshing an existing entity from the database.

Right now `ReportDao` extends `a.a.a.a_2`, and its `Properties` are instances of `f`. Its constructor takes an `a.a.a.b.a_2` config. To connect the base class to the real work, it overrides five methods named `a`, `a`, `a`, `c` and `d`. Each takes or returns `Object`, casts to `Slot`, and forwards to `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` or `readEntity(cursor, offset)`. Nothing in these names says what the base class expects. The casts also hide type errors until runtime. No method reads a row into an existing `Slot`, and nothing says whether entities may be updated.

I plan to make the class extend greenDAO's `AbstractDao<Slot, Long>`, declare the properties as `Property`, and take a `DaoConfig` in the constructor. The generic base class calls the typed methods directly, so the untyped bridge methods go away. I prefer this to renaming the bridges or adding more of them. Keeping them would mean a second, parallel method set that must stay in sync with the typed one. The typed signatures also let the compiler catch a wrong entity type. Sibling DAOs such as `AssignationDao`, `AccountDao` and `ReservationDao` get the same treatment, so the package stays consistent.

`AbstractDao` also requires an override that reads a cursor row into an existing entity, plus `isEntityUpdateable`. I am adding `readEntity(Cursor, Slot, int)`. It sets all ten fields from `offset + 0` through `offset + 9`, in the same order the `Properties` ordinals and `createTable` use. The comment on `Properties` warns that the column position is shared across `Properties`, `createTable`, `bindValues` and `readEntity`, so this new reader has to follow the same order. Strings and longs map to null when the column is null. The boolean at position 8 is read with `getShort(...) != 0`, which matches how `bindValues` stores booleans as 1 or 0. A null column stays null rather than becoming false. `isEntityUpdateable` returns true, so updates and refreshes go through.

The existing typed methods (`getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey`, the two-argument `readEntity`) now override abstract methods. Their visibility and signatures must match `AbstractDao`, and that still needs a look; they may need `@Override` or a visibility change. Beyond the sibling DAOs, `DaoSession` and the master/helper class probably still build their configs and DAOs with the old types and will need the same switch. The build also needs greenDAO declared as a dependency. Imports such as `SQLiteStatement` stay in use through `bindValues`.

One thing to watch: the constructor now has the plain `DaoConfig` signature, so whatever builds `ReportDao` must pass a greenDAO config. Anything outside these classes that called the letter-named methods directly will stop compiling. I will search for such callers.

A test should insert a `Slot` with all fields set and check that `updateKeyAfterInsert` gives it the new row id. It should then load the row and compare every field. It should also change the row in the database, call refresh on the original instance, and confirm that the in-place `readEntity` updates every field. Another case should cover null values in each column, especially the boolean at position 8, which must come back null rather than false. Finally, dropping and recreating the table with `dropTable`/`createTable` should still round-trip without errors.